The H5 item in the detail list can fail to resize to its content after the user taps the open button. If the page reports its height while the item is still closed, a later report of that same height is dropped, so the layout keeps its old size. Separately, a `telbenex://` URL whose height part is not a number crashes the app. Both should be handled: the item should resize correctly once opened, and a malformed height should be ignored.

Both `resize` methods, the one on `H5Provider` and the one on the inner JavaScript bridge, do the same thing today. When the reported height differs from the stored `height` field, they store it first and only then check `opened`. While the item is closed, the new value is saved but the layout is not touched. Once the open button sets `opened`, the page will probably report the same height again. That report now equals the stored field, fails the inequality check, and never reaches `resizeLayout`. I will move the assignment below the `opened` guard so the field only holds heights that were actually applied. Heights seen while closed are then simply ignored, and the first report after opening goes through. This is simpler than having the open handler replay a stored value. The doc comment on `opened` also has to change from "recorded" to "ignored". The same reordering must go into both methods, or they will behave differently.

In `shouldOverrideUrlLoading`, I already return early when the height part is empty, but `Float.parseFloat` still throws on text that is not a number. I will catch `NumberFormatException` and still return true, so the URL counts as handled. A test should report a height while closed, then open the item, report the same height, and check that the layout resizes. It should also check that a URL like `telbenex://abc` returns true without throwing.